The main tab screen refers to its layout, views, tab items and dialog strings only by raw numeric resource IDs. Nobody reading it can tell which tab a branch selects or which fragment goes where, and those numbers can silently stop matching their resources whenever they are regenerated. Please have this activity refer to its resources by name: the tab container layout, the bottom navigation and fragment container views, the four tabs, and the exit-confirmation texts. Behaviour must stay exactly the same. The same cleanup is being applied across other screens of the app.

Right now `MainTabContainerActivity` hardcodes every resource as an integer literal. `onCreate` inflates layout 2131558446 and looks up two views by number. It sets `missingId` before each lookup so that a missing view can be named in the error. Later it picks the tab to select from intent extras, again by number. `onBackPressed` builds an `AlertDialog` from three string IDs. `showFragment` switches on four tab item IDs and, for each one, replaces the contents of container 2131362185. The logic itself is fine. The problem is that none of it is readable, and the literals only stay correct while the generated resource table keeps assigning the same values.

My plan is to swap each literal for its `R` constant: `R.layout.activity_main_tab_container`, `R.id.bottom_navigation`, `R.id.fragment_container`, `R.id.tab_account`, `R.id.tab_news`, `R.id.tab_scores`, `R.id.tab_home`, `R.string.confirm_exit_app`, `R.string.leave` and `R.string.cancel`. I'm keeping the change purely mechanical. I thought about rewriting the nested null checks in `onCreate` or moving to a generated binding class, but that would mix a behavioural risk into what should be a rename. The `AuthStore` construction and the `missingId` bookkeeping stay as they are. The one difference is that `missingId` will now hold the named constant, which is the same number.

The main risk is mapping a number to the wrong name. Before swapping each literal, I check it against the resource table. 2131951914 as `R.string.cancel` agrees with `WritingScoreAction`, which uses the same number for its negative button. The four tab IDs need the most care. They are used in three places: the intent handling that feeds `setSelectedItemId`, the direct `setSelectedItemId` and `showFragment` call for the scores sub-tab, and the `showFragment` cases. A single mismatch between those would select one tab and show another tab's fragment.

The `switch` in `showFragment` needs a closer look. Case labels have to be compile-time constants, so labelling cases with `R.id` fields only compiles if the build generates those fields as final. I need to check the module's build configuration. If they turn out not to be constant, that switch has to become an if/else chain over the same IDs, keeping the -1 fallthrough to `HomeFragment` and the empty default. I also need to confirm that this file can see `R`. `WritingScoreAction` imports `com.fenmetix.app.R`, so this activity probably needs the same import unless it already sits in that package.

Some edge cases must stay intact. An `itemId` of -1 still shares a case with `R.id.tab_home` and shows `HomeFragment`. The `selectSubTab` value still reaches `ScoresFragment.selectedPosition` only through the direct `showFragment` call. Back press still never exits directly: the dialog's positive button goes through the `ActivityActionDispatcher`. None of this depends on the rename, but it is exactly what a wrong mapping would quietly break.

A test should start the activity with each relevant intent extra. Each case should check that the expected bottom navigation item is selected and that `fragment_container` holds the matching fragment type. With `selectSubTab` set, it should also check that `ScoresFragment` receives that index. For the back button, it should press back and check that the dialog shows the confirm-exit message with "leave" and "cancel" buttons. A smoke test that inflates the layout without hitting the missing-view error covers the `onCreate` lookups.